The change-handler methods in this binding class take parameters named after their own types, LiveData or MutableLiveData. That makes each signature hard to read and hides which observable a handler serves. The neighbouring binding classes have the same habit, with setter parameters named Boolean and constructor parameters that don't match the views they carry. I want every handler's parameter named for the value it observes, such as nextEnabled, emailText or errorCode, so the code reads clearly. Behaviour must not change: the same dirty bits get set for the same field ids.

Each onChange handler here takes the observed object plus a fieldId. When fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block. Otherwise it falls through to return false. onChangeNextEnabled sets 0x4L, onChangeButtonText 0x80L, onChangeEmailText 0x8L, onChangeSecondaryText 0x40L, onChangeSecondaryVisibility 0x100L, onChangeEmailError 0x10L, onChangeNameText 0x1L, onChangeNameError 0x200L, onChangeErrorCode 0x2L and onChangeTitleText 0x20L. The first parameter is named LiveData or MutableLiveData, the simple name of its own type. That compiles, because the types are written fully qualified, but the parameter then shadows the type's simple name. A reader also can't tell from the signature which observable the method handles.

The cause is only naming; the logic is fine. The handlers appear not to read the first parameter at all, since the dirty-flag update depends only on fieldId. Renaming the parameter therefore has no runtime effect. I still need to check each full method body before renaming. If any body refers to the parameter by its old name, that reference has to change with it, or the file stops compiling. This is most likely in the longer handlers I haven't read end to end.

For the new names I'm taking the suffix of the method name: nextEnabled, buttonText, emailText, secondaryText, secondaryVisibility, emailError, nameText, nameError, errorCode and titleText. Another option is to name parameters after what the nearby javadoc says they're registered to. But two of those comments name fields unrelated to the method: onChangeButtonText says it's registered to lastName, and onChangeEmailText says confirmPassword. It's unclear which is right. Following the method names keeps each parameter consistent with its own method, and leaves the comments as a separate question to look into. A generic name like "value" would also remove the shadowing, but it tells the reader nothing, so I prefer the specific names.

Callers are not affected. Whatever dispatches to these handlers, probably onFieldChange switching on the local field id, passes arguments by position, and Java doesn't expose parameter names at call sites. Reflection or anything that reads parameter names at runtime would be the only exception. Nothing in a data-binding implementation like this should do that, but it's worth a quick search.

The same cleanup belongs in the sibling classes, so the convention stays uniform. In RegistrationLegalBindingImpl, setBusy and setLoading take a parameter named Boolean, which becomes busy and loading. In IntroductionBindingImpl, setAccepted both takes and assigns a parameter named Boolean, so the assignment has to become this.accepted = accepted. That is the one place where the shadowed name is actually used. The LoginFragmentBinding constructor has parameters like emailLayout1 and textView1. I'll rename them to match the views they carry, and every parameter that is assigned to a field has to keep its name matching in the assignment.

The project compiling is the main check. Beyond that, a test should confirm the dirty-flag behaviour is unchanged. For each handler, calling it with fieldId 0 should set exactly its listed bit and return what it did before. Any other fieldId should leave mDirtyFlags alone and return false. For setAccepted, a test should show that the passed value lands in the accepted field, because that rename touches a real assignment.